Exception logging across the app and the bundled signing component goes through the `ThrowableExtension` helper from the desugar runtime package, not through Java's own API. Application source should not depend on that internal tool class. It ties the code to a particular build setup, and it makes catch blocks harder to read and maintain. Stack traces should still be printed exactly where they are today.

In `HttpRequestUtil`, several catch blocks call `ThrowableExtension.printStackTrace(e)`. These are the generic `Exception` handler that then rethrows as `SignetException`, the `GeneralSecurityException` around `applyTrust`, and the `MalformedURLException` and `IOException` handlers in the connection check. That helper lives in a build tool's runtime package and is not meant to be called from app code. Its only job here is to print the trace, and `Throwable.printStackTrace()` does that directly. So I'll swap each call for `e.printStackTrace()` and drop the import. Control flow doesn't change: the rethrow still happens, the `finally` blocks still close and disconnect, and trust failures are still only logged before `conn.connect()`.

Other files use the same pattern, in presenters, the cloud event handler, seal update, the input layouts, and the signing classes, so they need the same swap. I'll search the whole project for any remaining import, or the build will break. There is no new logic to test. A compile check plus a search confirming that `ThrowableExtension` no longer appears anywhere is the real guard.